The sign-in screen's tests only cover a successful login. Nothing checks what happens with a wrong password or a blank field. The screen should refuse both, keep the user on the screen, save nothing to the stored preferences, and say why. These failure paths need to be pinned by a test.

The existing SigninTest exercises only the happy path. It signs in, then checks that the landing screen shows the email and that "MyPref" holds the zipcode. I want one more test that covers both refusal paths. The first case is a wrong password, "guess", for a known mobile number. After the asynchronous check returns, the screen should show the toast "Invalid mobile number or password". No next activity should start, and MyPref should still be empty, so a failed attempt leaves no half-saved session behind.

The second case is a password made only of spaces. I expect it to be caught locally: a "Required" error on input_password and no error on input_mobile, which also shows the input is trimmed before the check. I wait until idle before asserting that nothing started, in case a request still goes out. Folding both cases into one method keeps the shared signin helper doing the setup.